The activities that talk to the backend (validate code, login, reset password, settings) each keep their Retrofit API client in a field called `objInterface`. The name is vague and says nothing about what the object is. I want the field name to plainly describe the API client, and to be the same across these activities, so the code reads consistently. Behaviour must not change.

In ValidateCodeActivity the `ApiInterface` instance is stored in a private field `objInterface`. It is set in `onCreate` from `ApiClient.create_Istance()` and used twice: in `ClickSubmit` to call `ValidateCode(email, code)`, and in `ResendForgotPasswordEmail` to call `forgetPassword(email)`. The "obj" prefix only says the field holds an object, which every reference field does. Naming it after its type, `apiInterface`, tells a reader at once that these calls go to the API. I am doing a pure rename and leaving the design alone. I am not pulling the client into `BaseActivity` or injecting it. That would be a bigger change, and I would first have to check how each activity creates and uses the client.

The same field exists in LoginActivity, ResetPasswordActivity and SettingsActivity, so I rename it in all four together and the naming stays uniform. In SettingsActivity the field is package-private, so anything in the same package that reads `objInterface` still needs a look. `create_Istance` is an odd name, but it belongs to `ApiClient` and is outside this rename. Nothing about request or callback behaviour changes, so no new test is needed. A clean compile will show no old reference is left, and a quick run through the validate-code and resend flows will confirm they still work.